The uploaded-person list fragment calls adapter methods through short, unclear names (`d`, `l`) that do not match the list adapter's public API. Pushing data into the list and reading a tapped row should use the library's named methods, so the code compiles and reads clearly.

In `PersoinManagerokFragment`, the data setter returns early when either `data` or `adapter` is null. Otherwise it hands the list to the adapter through `adapter.d(data)`. The item click handler casts `adapter.l(position)` to `UploadNumerListBean`, and it passes that item on only when `listener` is set. These one-letter calls are unclear and do not match how the rest of the project is being moved onto the `BaseQuickAdapter` API. The sibling fragments now use `setList`, `getItem` and `getData`.

I am mapping `d` to `setList` and `l` to `getItem`, the same choices as in `DaXiaBanKaFragment` and `DaShangBanKaFragment`. `PersoinManagerNoFragment` reads through `getData().get(position)`, but `getItem` is the direct equivalent, so I keep that. The null guards and the listener check stay as they are. A test should show two things: setting a list replaces the rows shown, and tapping a row delivers that exact bean to `onItemSelected`.